The DHM elevation tile cache misbehaves in several ways. If a tile download fails, that tile is never retried and anything waiting for the load is never told. A tile that is already on disk when a download is requested stays marked as pending. Points that fall exactly on the lower edge of a sub-tile get the wrong elevation. The cache map can also be accessed from more than one coroutine. Elevation lookups should stay correct and keep working after a download fails.

Today `tileCache` is a plain `mutableMapOf`. This cache is probably filled from a download or IO coroutine and read elsewhere, so I'm making it a `ConcurrentHashMap` typed as `MutableMap` to keep the call sites unchanged. Which threads actually touch it still needs a look. Now the pending set. In the download-request path, when the tile file already exists nothing is enqueued, but the name stays in `pendingDownloads`. Later requests then see it as pending forever, so I remove the name in that else branch. `onDownloadFailed` is currently empty, which means a failed tile stays pending and listeners never hear back. I'll remove it from `pendingDownloads`, using the URL with `baseUrl` stripped since that is the tile name it was enqueued under, and call `onLoaded()` so waiters can move on.

The elevation lookup has a real bug. When `suby == subHeight`, the point sits on the boundary, so suby wraps to 0, but the code subtracts `dx` from `my`. That looks like a copy slip for the vertical axis. I'll subtract `tileHeight` instead and zero `tyFix`, which means making it a `var`, so that `fixY` isn't offset by the old tile origin. I'm leaving the equivalent x-boundary logic alone. Tests should cover a point exactly on a sub-tile's lower edge matching the neighbouring tile's value, a failed download clearing the pending state and firing `onLoaded`, and a request for an existing file not leaving a pending entry.